In StoryData, the field holding all the story entries is named `story`, although it is a table of many stories. It sits beside the plural `screens`, so the singular name reads like one story and is easy to confuse with a single entry. The field should have a plural name that fits its contents and matches `screens`. Behaviour must not change.

StoryData keeps two private static three-dimensional tables. The screen table is `screens`, plural. The story table is `story`, singular, even though it holds every story as ({storyId, title, nextStoryId}, {image, story lines...}). In `findStory`, the loop compares `story[i][0][0]` with the key and returns `story[i]`. Written that way, it reads as indexing into one story rather than picking an entry out of a collection. Renaming the field to `stories` brings it in line with `screens` and makes the lookup read naturally.

The field is private, so the only places to change are the assignment in the setup method and the loop in `findStory`. Nothing outside the class can refer to the field. The local loop variables don't need new names. The code should behave exactly as before: `findStory` still returns the entry whose header id matches the key, and it still returns an empty array when no entry matches. Existing lookups, including the CHAT-to-ROOMMATE cycle, should pass unchanged. A test needs to pin down only that a known id is found and an unknown id returns an empty result.